The coroutine classes in the picker and store code, such as the API error mapper, extend and implement types with opaque short names (l6.h_2, r6.p_2, j6.e_2, C6.x_2, g6.o_2). Their overrides are named h, l and p, which hides what they are. Anyone reading or debugging them has to guess that they are suspend lambdas with invoke, create and invokeSuspend. The wanted outcome is that these classes refer to the standard Kotlin coroutine and stdlib types and method names directly, with unchanged behaviour. The error-mapping logic should stay readable and be easier to maintain.

Right now ApiErrorMapper extends l6.h_2 and implements p_2. It takes a j6.e_2 continuation and overrides h, l and p. h calls l with the continuation and an x_2 scope, then runs p with o_2.a. l builds a fresh mapper carrying the same throwable and reporter. p starts with a.a_2.x(obj) and then branches on whether the throwable is a q_2. By their shapes these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The names just don't say so. The other coroutine bodies in the project follow the same pattern: StoreVendorLoader, UriFileResolver and ProductListingStateUpdater. So the rename has to be applied consistently across all of them, not only in this file.

I'll switch the imports and supertypes to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The overrides become invoke, create and invokeSuspend. One detail matters here. The old l took (continuation, value), but the real create signature is (value, continuation), so the parameter order flips. invoke must pass the CoroutineScope first and the Continuation second to match. Getting that wrong would either fail to override or put the wrong object into each slot. Keeping the super(2, continuation) arity and the throwOnFailure call at the start of invokeSuspend keeps the coroutine machinery behaving as before. The branching on the throwable type and the "Oops some error occurred" fallback message stay the same.

The callers that build and launch ApiErrorMapper probably still refer to the old types. They need a look so that everything compiles against one set of names. For testing, I'd run the mapper on a q_2 failure, a SocketTimeoutException, an IOException and an arbitrary Throwable. Each should produce the same ApiResult branch as before. I'd also check that invoke produces a new instance through create rather than reusing this, and that throwOnFailure rethrows when it is handed a failed result.